BlockedCallDatesAdapter2 no longer builds against the reorganized codebase. The shared Action callback type has moved to a new package, and the blocked-call record's SIM account field has been renamed. The adapter needs to compile again and keep showing the right per-SIM icon for each blocked call.

The adapter still imports Action from app.task, and the other adapters and utilities now take it from callbacks. It also reads call.simAccount to pick a SIM icon. The call record now exposes that value as accountId, so the row-binding code no longer resolves. Both fixes are plain renames. I'll point the import at callbacks.Action and read call.accountId in the icon branch. I don't want to add a compatibility alias, because the other files take the same direct approach.

The display logic itself should not change. The icon stays hidden (visibility 8) when phoneAccountIcons has one entry or fewer, or when the call has no account. Otherwise the adapter looks up the drawable in phoneAccountIcons by account id. I should check that the map's keys match the type and values of accountId. If they don't, the get returns null and the icon silently goes blank. A test should bind a call with two mapped accounts and a known accountId and expect the matching icon to be visible. It should also confirm the icon is hidden when accountId is null.